The snow cover main-info parser still uses the old in-house JsonSerializer, while the other loader value classes are moving to Gson. JSON parsing across these loaders should rely on one library, so this class needs to follow, and its parsing result must stay the same.

Right now NTSnowCoverMainInfo builds a JsonSerializer and calls fromJson with the class first and the JSON string second. It then casts the result to NTSnowCoverParseData and returns null when that result is null. The bus route, snow depth, train route, turn restriction and other classes are being moved to Gson at the same time. Leaving this one on the old serializer would keep a dependency on that library that we are trying to drop. The fix is to swap the import, build a plain Gson, and call Gson's fromJson(String, Class). That method takes its arguments in the reverse order. I keep the existing null check and try/catch as they are.

This file has no field annotations, but NTSnowCoverParseData and its nested types probably use the old name annotations. They would need @SerializedName, or Gson will match by field name and quietly leave fields empty. Gson also differs from the old serializer on a top-level JSON null, on malformed input (it throws JsonSyntaxException) and on lenient parsing. So a test should check that a real snow-cover payload fills every field and that invalid JSON still gives null.